SettingActivity's injector interface, like the other activity entry points, is annotated with unclear names that Hilt does not recognise, so it is probably never wired into the activity component. SettingActivity should get its fields injected through Hilt's normal activity-scoped entry point.

Today SettingActivityInjector carries @a_2 from V4, @e_2 from X4, and a dagger.hilt.e_2 annotation naming N4.a_2.class. These names are unclear. Hilt's processor probably keys on OriginatingElement, GeneratedEntryPoint and InstallIn, so this interface is likely not picked up. That means injectActivity, which inject() reaches by casting J(), would have no generated implementation behind it. I will switch to the real annotations: OriginatingElement with topLevelClass SettingActivity, GeneratedEntryPoint, and InstallIn targeting ActivityComponent. The injectActivity signature stays the same.

Patching only this file would leave the rest broken. The same annotation trio appears on many other activity entry points across both the attendssingle and leave packages, and each needs the same rewrite. Some of them already import dagger.hilt.InstallIn, and those keep it. A build should confirm that Hilt generates the activity component with every one of these entry points. Launching SettingActivity should then show its fields are populated.